The hand-written Parcelable creators in the payment model (OrderDetails) read nested objects through each nested class's own CREATOR field. This breaks once those nested types no longer expose a CREATOR member. Nested unparcelling has to keep working whichever way each nested class gets its creator.

OrderDetails has a hand-written creator. It reads a size-prefixed list of UtilitiesTransaction and an optional MethodOptions guarded by a presence int, and it fetches each element through UtilitiesTransaction.CREATOR and MethodOptions.CREATOR. That only works while those classes declare a companion CREATOR themselves. If they are moved to @Parcelize, that companion is no longer something Kotlin code can refer to directly, so the references probably stop compiling. The same pattern appears in PayUtilitiesResponseV10, PlantData, QuestResponse and Quest, so those need the same treatment.

The smallest fix is to obtain the creator through kotlinx.parcelize's parcelableCreator<T>(). It works for @Parcelize classes and, I believe, for hand-written ones too. The read order (size or flag first, then the payload) and the null handling stay exactly as they are, so the wire format is unchanged. I still need to check whether MethodOptions and UtilitiesTransaction actually become @Parcelize and whether the parcelize plugin is enabled for this module. A test should write an OrderDetails with a populated list, an empty list, and a null methodOptions, then read it back and assert equality.